The main screen's code is hard to read and review because of bare magic numbers and clumsy constructs. Shared preferences are opened with mode `0`, the navigation intent gets the raw flag `65536`, and the defaults-XML parser compares event types against `1`, `2`, `3` and `4`. Tag names are matched through a hand-rolled hash-code switch, null checks carry casts that do nothing, and one local variable exists only to be re-assigned. I want this screen, and the similar spots in the other screens, rewritten with the framework's named constants and plain code. Behaviour must not change at all.

Today `MainActivity` opens `tt_nowater_config` with `getSharedPreferences(..., 0)` in several places: both button branches, `onCreate`, and the `isPush` path. The intent-switching code calls `intent.setFlags(65536)`, and only a comment says this is `FLAG_ACTIVITY_NO_ANIMATION`. The defaults-XML loop relies on a comment that maps 1, 2, 3 and 4 to `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. None of this is wrong, but the meaning lives in comments that can drift from the code. I'll swap in `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and the `XmlPullParser` constants so the code explains itself. That needs an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException`. It also lets me drop the comments that only decoded numbers.

The text branch of the parser is the part where I need to be careful. It sets a char `c` to 65535, computes `tag.hashCode()`, and compares it to two literal hashes. Each hash match is paired with `tag.equals(...)`, giving `c = 0` for "key" and `c = 1` for "value". Anything else falls through to the warning log. Because every hash match is confirmed with `equals`, the result is exactly "is the tag key, is it value, or neither". A string whose hash collides but is not equal still leaves `c` at 65535 and logs the warning. A plain chain of `tag.equals("key")`, `tag.equals("value")`, else `Log.w` with the same message gives the same outcome in every case. I considered a `switch` on the string. With only two cases, though, the if/else chain reads more directly and avoids a default branch that only exists to log.

The listener-queue blocks test `(Queue) listenerQueue.v == null` under the `u` lock. Casting before a null comparison changes nothing, so I'll compare the field directly. I'll keep the cast on the `add` call, where it is actually needed. In the ad setup, `finalNativeAdView` only copies `adView` before `setOnAdsCallback`. The callback is `new i_2(this, 12)` and doesn't capture the local, so the copy can go.

Some things I am deliberately keeping. `setFlags` stays `setFlags` and is not turned into `addFlags`. The existing comment notes that it replaces any flags already on the intent, and this is a no-behaviour-change cleanup. The lazy null-check-then-assign of `NativeFbRenderer.preferences` is repeated in many places. Pulling it into a helper is tempting, but the same pattern appears in other files. Centralising it belongs in its own change, so here I only replace the literal mode. The names `i_2`, `k_2`, `e_2` and the `u`/`v` fields are unclear, but renaming them reaches beyond this file, so they stay.

The same kind of cleanup applies in the other screens. The rating dialog listener gets `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `View.GONE`/`View.VISIBLE`. `PermissionActivity` loses casts on binding views and uses `MODE_PRIVATE`. `StartActivity` gets `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33, drops an unused `System.currentTimeMillis()` call and the `SettingsStore` alias, and renames a few locals. `LanguageActivity` gets clearer local names. The rating dialog listener and `StartActivity` each need a matching import. I'll still check the files not covered here for the same literals.

Since the goal is identical behaviour, a test should pin down the parser most of all. Given defaults XML with several entries, the resulting map must hold each key and value. A repeated key must overwrite the earlier value. An entry missing either key or value must be skipped. Text inside an unexpected tag must produce the "unexpected tag" warning and must not land in the map. For navigation, the started intent's flags should equal exactly `FLAG_ACTIVITY_NO_ANIMATION`. The `isJumpWeb` and `isShowGuide` preference reads should behave as before on the private preferences file.